The image loader hardcodes its disk cache folder name ("social-village") and its 15 MB disk cache size. Meanwhile other tunable values, such as the grid column count and the page sizes, are scattered as bare numbers across the app. These cache settings should live with the app's other shared configuration so they can be found and adjusted in one place.

Today `_initImageCaching` passes the literal "social-village" to `getDiskCacheDir`. The disk cache task then builds a `TwoLevelLruCache<Bitmap>` with the literal `1024 * 1024 * 15` as the disk limit. The memory side is computed at runtime as one eighth of the max heap in KB, and the version comes from `Costanti.APP_VERSION`. So `Costanti` is already the home for app-wide settings, and the cache name and size are the odd ones out. The same cleanup is happening elsewhere, with span counts, splash delay and fetch sizes all moving into `Costanti`. I'll follow that pattern and not add a config file or resource here.

I'll add `DISK_CACHE_SUBDIR` and `DISK_CACHE_SIZE` to `Costanti`. They should probably keep the current values so the existing on-disk cache stays usable. Renaming the folder would orphan the old cache directory. `DISK_CACHE_SIZE` needs a type that `TwoLevelLruCache` accepts for its max-size argument, and I still need to check that. The memory cache calculation stays as it is. A test should pin down that the cache directory resolves to the same subdirectory as before and that the disk limit still equals 15 MB.